Equality checks across the codebase, including the composite key hash check in the animated icon slot, call an unclear helper, ks4.x, to compare possibly-null values. Readers cannot tell what that does. These checks should use Kotlin's standard null-safe equality so their meaning is plain and consistent everywhere.

In AnimatedContentSlot2 the composer writes the composite key hash only when inserting (composer.S) or when the stored value from composer.P() differs from the boxed compositeKeyHash. That difference test goes through ks4.x. The name says nothing about what it does, though every caller treats it as null-tolerant equals. The same helper shows up in many data-class equals methods and in other composables, and at least one place reaches it as ks4.areEqual. I plan to replace it with kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-safe equals Kotlin already relies on, so readers recognise it, and I don't need to rename or document the helper.

Each file needs the Intrinsics import added. The logic should not change: a null from composer.P() must still count as "changed", and equal Integer values must not trigger a write. I'd still check that ks4.x really is plain null-safe equals before swapping it out. A test should confirm the hash is written on insert and again when the value changes, but skipped when the stored value already equals it. Once no callers remain, ks4 probably needs a look to see whether it can go.